The screen-state helper in SauStrategy is named isScreenOn3, and the trailing "3" carries no meaning. It makes every call site in the download strategy, push handling and data-resource download code harder to read and search. The helper should have a plain, self-explanatory name, and every caller should use it. Behaviour stays exactly the same.

SauStrategy.isScreenOn3 gets the PowerManager from the context and returns powerManager.isScreenOn(). Its Javadoc says it returns true when the screen is on and false when it is off. It is called in three places inside SauStrategy: the low-power/screen check near the top, and the "screen on, skip download" gates for normal and zip downloads. It is also called from SystemQuickUpdateInfo.isScreenOnRestricted, DataResDownloadRunnable, and two places in PushUtil. The "3" suffix is unclear. I will rename it to isScreenOn. I will not add a new method and keep the old name as a forwarding alias, because that would leave two names for one check.

The method is public static, so every caller has to be updated in the same change or the build breaks. I still need to search the whole project for other references to isScreenOn3, including reflection or string lookups, to be sure nothing is missed. Behaviour does not change. A test only needs to confirm that isScreenOn still follows PowerManager.isScreenOn for both screen states, and that the download gates still skip when the screen is on.